The container can be given a maximum POST size through the `max-postsize` property, but nothing checks that the running HTTPS container honours it. The existing container test already covers the CORS, SSRF, aspect and tracing settings. Post size is the one setting left without coverage, so a regression in how the limit reaches the embedded server would go unnoticed. I want the container test to show two things with the limit set low: a small form body is parsed normally, and a form body over the limit does not come through to the application as parameters.

The container test starts the service on a random HTTPS port with a fixed set of properties. It calls endpoints through an OkHttp client that trusts the test certificate, and it asserts on responses and captured log output. The container probably already reads `max-postsize` somewhere and applies it to the embedded server, but no test exercises it. To test it, I need a real form POST and a way to see what the server actually parsed from the body. I'll set `max-postsize=100` in the test properties alongside the HTTPS settings so the limit is easy to exceed.

None of the existing controllers is known to echo a form parameter back, and I don't want to add a test-only endpoint to production code. Instead I'll nest a small `@RestController` inside the test class and add it to the `classes` of `@SpringBootTest` next to `ServiceContainer`. It answers POST on `/form-echo` with the `text` request parameter. I give that parameter a default of an empty string. Without a default, a missing parameter would probably turn into an error response, which would hide the difference I care about. With the default, "parameter not parsed" shows up plainly as an empty body. The nested class is static and public so Spring can instantiate it.

The test posts twice through the same client setup the other tests use, building the body with OkHttp's `FormBody`. The encoded body `text=small` is well under 100 bytes, so it must come back as "small". That proves the endpoint works and the limit does not block ordinary forms. The second post uses 200 'x' characters, so the encoded body is clearly over the limit. I expect an empty string back. This assumes the server quietly skips parameter parsing for an oversized body rather than rejecting the request. That is how I believe the embedded server treats its post size limit, but if it instead returns an error status, the assertion will show me that. I close each response with try-with-resources so connections don't leak across tests.

Nothing outside this test class needs to change. I'll also update the class Javadoc so its list of settings switched on includes post size. The test pins down both sides of the boundary, one body below the limit and one above it. That way a limit that is ignored, and a limit that is too strict, would each fail.